Intent extras and fragment arguments across the course and staff screens are passed under hand-typed string keys like "Object", "Header" and "ImageId". Sender and receiver have to spell each key identically in separate classes, and "Object" is reused for two different payload types. A typo in one place makes a screen get null or 0 and crash or show the wrong course. Keys should be defined once and shared by every screen that uses them, with no change in behaviour.

Right now CourseDetail reads the CoursesDetail payload with getSerializableExtra("Object") and the header with getString("Header"). Those values come from CoursesOffer's four course buttons. When the pager is tapped, CourseDetail launches CourseSubjects with the current image resource under "ImageId". Its ImageFragment also stores and reads its resource id under the same literal "ImageId" in its argument Bundle. Nothing enforces that the two sides agree. "Object" is also what StaffMember and CourseSubjects use when they send a StaffDetail to StaffProfile, so one generic key carries two unrelated types.

I'll move these keys into AppConstants in com.norverio.helper, which Talk already imports. Course and staff payloads get separate keys, so a reader can't be confused about which type it expects. CourseDetail, ImageFragment and CourseSubjects will share one image-id key. I'm using named constants rather than adding typed helper methods to build each Intent, because that would be a bigger redesign. The same step can also cover Home's GCM action, sender id and message extra, and the feedback parameters in Talk.

Every sender and its receiver has to switch in the same change. If CoursesOffer still sends "Object" while CourseDetail reads the new key, coursesDetail comes back null and the view setup fails. StaffProfile is the same: it dereferences detail with no null check. Any other callers that launch these activities still need a look. A test should check several things. Each course button opens CourseDetail with the right header and details. Tapping the pager gives CourseSubjects the right image id. A recreated ImageFragment still gets its resource id from its arguments. Both staff entry points open StaffProfile with the right staff member.